Picking a language on the language screen stores the choice, but the screen then stays open. A tap on a language, whether for the interface or for structure names, should close the screen, so that the user returns straight to where they came from.

In SubscriptionHandler.onResult the switch on mode handles mode 6, where the PurchaseListener sits behind the TaskDispatcher's target. Every other mode treats target as the PurchaseListener itself. The language list's adapter stores the choice and then calls callback.onResult(code). For the language screen the handler is probably built with mode 4 and the activity as target. With no branch for mode 4, that call would fall into the PurchaseListener path and cast the activity wrongly, or at best do nothing. I add a mode 4 case that casts target to android.app.Activity, calls finish(), and returns before any purchase handling. I also update the comment to say what target and message mean in this mode.

I close the screen from the callback rather than from the adapter, even though the adapter also holds the activity. This keeps the screen's own behaviour in one place. The selection is saved before onResult runs, so closing loses nothing. In interface mode, applyLocale runs first. I still need to check that whoever creates the handler really passes mode 4 and the activity. A test should tap an entry in each mode and confirm that the choice is stored and the activity finishes.